In AppUtils, the helpers that launch the Alipay client and the 12306 MobileTicket app pass a bare numeric literal as the intent flag. Nobody can tell from reading the code which flag is meant. It should state the intended launch behaviour by name, and nothing should change at runtime.

Today both launch helpers build an explicit Intent with a ComponentName: one for "com.eg.android.AlipayGphone"/AlipayLogin, one for "com.MobileTicket"/MobileTicket. Each calls intent.addFlags(268435456) before context.startActivity, and an exception shows a DialogUtils alert. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That is the flag needed when starting an activity from a context that may not be an Activity. The code works, but the literal hides that intent and invites mistakes when copied.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK in both places. It is the same value, so behaviour is unchanged, and Intent is already in use here, so no import is needed. Other files in the project probably contain similar magic flag numbers and still need a look. A test is mostly moot, but one could check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the expected component.